This tracking fragment base class overrides an unclearly named method, F(), where the presenter should be detached on destroy. Its page start and end calls also do not match the tracker methods the other base classes use. Presenters should detach when the fragment is destroyed, and page visits should be recorded the same way everywhere.

Today the class overrides F(), calls super.F(), and then detaches the presenter when one is set. I can't tell which framework callback F() maps to, and the sibling bases (BaseFragment, AbstractTrackedFragment, TrackedFragment, BaseDialogFragment) are all moving that cleanup into onDestroy. So I'm overriding onDestroy here too, with the same null check on presenter. onResume and onPause call tracker.onPageStart(getPageName()) and tracker.onPageEnd(getPageName()). Elsewhere, tracking goes through trackPageStart(name, null, objectInfo) and trackPageEnd(name, objectInfo). Rather than keep a parallel one-argument form, I'm calling those same methods and passing null for the extras, because this class has no object id to attach.

The comment in onPause notes that tracker is assigned only in onCreate. That ordering assumption doesn't change here, but it still needs a look. I also need to find any other callers of onPageStart and onPageEnd in the project. A test should check that onDestroy detaches a set presenter exactly once and copes with a null presenter. It should also check that resume and pause call trackPageStart and trackPageEnd with the page name and null extras.